The partners screen's dependencies are set up in several unrelated numbered switch cases, and its use cases (connectable partners, get partner, unbind partner) are built by cases that no module registers. This is hard to follow and probably breaks resolution. All partners wiring should sit in one readable module.

Right now `ServiceDefinitionFactory` case 26 builds `PartnersPM`. It resolves `ResourceProvider`, `GetConnectablePartners`, `PartnersInteractor` and `GetAppStateUseCase`, then passes them as resources, getAppState, getConnectablePartners, partnersInteractor. That order differs from the resolution order, so whatever replaces it must keep the constructor order and not the lookup order. `ServiceFactory2` cases 22 and 23 build `PaymentItemMapper` and `PartnerListAdapter`. The mapper wraps the injected `Context` with `R.style.AppTheme_M2_NoActionBar`. The adapter takes a `Function1` from caller parameter 0. Both details have to survive. `KoinDefinitionFactory` cases 16 to 18 build the three use cases from a partners data source plus `DispatcherProvider`. Nothing registers them, which probably means `GetConnectablePartners` cannot be resolved.

I'm moving all of this into one partners module with explicit lambdas. That beats adding more indices to the shared dispatchers, which only hide which case belongs to which screen. The data-source and resource-provider types the new definitions resolve still need a check against what the app binds. The app's module list must include the new module, and any leftover references to the old case numbers must go. A test should resolve `PartnersPM`, the mapper, and the adapter with a lambda parameter, and each of the three use cases from a started Koin graph.